On phones that list no built-in speaker, enabling the microphone during an active channel waits for a speaker route that never gets confirmed, and no answer comes back. The call should fail with a clear audio-route timeout error, and recording should never start.

The only change I am making is a test in NativeChannelRuntimeTest. It covers a device that lists no built-in speaker. The channel asks for the speaker route but never receives confirmation. I connect, mark the channel active through AudioSessionManager's syncState, and then call setMicrophone. What I need to pin down is what happens after that. For 6900 ms on the main looper nothing must settle the setMicrophone call. After another 100 ms it must reject with native_audio_route_timeout, and recording() must still be false. So the deadline sits at about 7 seconds.

I still need to check that the runtime really waits with a deadline here instead of rejecting at once or hanging forever. I also need to check that it does not start recording before the route is confirmed. The early assertion looks through the web output for any mention of .setMicrophone, so any premature resolve or reject fails the test. Checking only the final rejection would miss that.